Two problems in the push server. When sending a result callback fails partway, the HTTP connection and its output stream are not released, so failures can leave connections open. Also, when a different user submits a work order reusing an existing message ID, it picks up that other user's status record. Each sender should get their own status.

In the callback code, I open an HttpURLConnection, write the form body, read the response code, then call disconnect. All of this sits inside a try that catches Exception. If getOutputStream or write throws, control jumps straight to the catch, and neither close nor disconnect runs. I'll put the stream close in its own finally around the write and wrap the whole request in a finally that always calls disconnect. I'm keeping it as nested try/finally, and leaving the existing catch to handle logging as before. A test should make the callback endpoint fail, or refuse mid-write, and check that disconnect still happens.

For status lookup, statuses is keyed only by message ID. A new work order whose ID already exists reuses that Status, even when a different user sent the earlier one. senderUsers already maps message ID to sender, so I'll also start a fresh Status when the stored sender differs from username. I need to check that senderUsers is updated for the new sender further down, so later lookups stay consistent. A test should send the same ID from two users and confirm that neither sees the other's status.